The application's dependency-injection module builds almost every object inline, calling constructors with long positional chains of get(). Each definition depends on its constructor's exact argument order, so adding, removing or reordering a parameter silently breaks resolution. Several constructors now need different inputs: the geocode service needs the IO dispatcher, the connectivity service needs the Context, and the logs sender needs the Context and the logs directory. The analytics implementation classes have also been renamed to singular forms. I want the module to keep registering the same types, with the same qualifiers, binds and lifetimes, without hand-wiring every constructor.

Right now the module is mostly constructor calls. Lines like ConversationListItemsComparator(get()), VerificationDateConverter(get(), get(), get(), get()) and SolvotixAnalytics(get(), get(FIREBASE), get(APPSFLYER)) tie the module to every class's parameter list. The module also imports concrete implementations only to construct them, for example WhosaroundGeoVisitor and ProxxingsGeoVisitor behind their interfaces. The definition parameters (it) are never forwarded, so nothing registered here can take arguments passed at injection time.

I want the construction logic to live next to each type. Each definition lambda then only hands its scope and parameters (this, it) to a per-type definition or factory and registers the result. The module becomes a registry of lifetimes, qualifiers and binds, and constructor changes stop rippling into it. I am not using the constructor-inferring DSL that the messaging module uses for ConversationsViewModel. Many entries here depend on qualified lookups such as FIREBASE, APPSFLYER, IO, APPLICATION_VISIBLE_LIVEDATA and the literal "LOGS_DIRECTORY", and inference would not pick those qualifiers. I also leave trivial platform entries inline: the FusedLocationProviderClient, WorkManager, OkHttpClient.Builder, SharedPreferences, the KronosClock, both LiveData singles, Timer, LocationPermissionChecker and WalletUpdateObserver. Moving those would add indirection for no gain.

A few definitions stay inline because their arguments change. FrameworkGeocodeService now receives androidContext() and get(IO), so an IO-qualified dispatcher must be resolvable. FrameworkConnectivityService takes androidContext() directly instead of a get(). LogsSender is built with androidContext(), get(named("LOGS_DIRECTORY")) and one more get(). I qualify the File lookup explicitly because an unqualified File request would not match the named definition. The analytics imports switch to the renamed classes. Whatever the FIREBASE and APPSFLYER factories return, those entries keep their qualifiers and the unqualified Analytic stays the aggregate. The comment above them depends on that.

The registered type needs care. Koin registers a definition under the lambda's return type, so a provider that returns a wider type would change what the entry answers to. That is why SessionStorage, ProxFileManager, ChatHistoryRepo, CurrentFragmentDestinationProvider and the two geo visitors get explicit casts or type arguments, so lookups by the concrete or interface type still resolve. The location provider needs a closer look. The comment promises that both LocationProvider and FusedLocationProvider resolve to the same single. If the new provider returns only LocationProvider, the FusedLocationProvider lookup probably breaks unless I cast there too. The qualifiers (LOCALIZED_RESOURCES, CONNECTION_LIVE, the named logs directory), the bind clauses and every single, factory or viewModel choice must stay exactly as they are.

The same conversion is happening in the messaging and repository modules, and the callers of the renamed analytics classes need updating. The per-type definition callables must exist with signatures that accept a scope and parameters. I should also check that nothing outside the module still constructs WhosaroundGeoVisitor or ProxxingsGeoVisitor directly through imports I am dropping.

A test should run Koin's module verification over this module together with the others, so every definition resolves. It should assert that the unqualified Analytic is the aggregate and that the FIREBASE and APPSFLYER entries are distinct instances. It should check that singles return the same instance on repeated gets and factories return fresh ones. It should confirm that LocationProvider, GeocodeService and ConnectivityService resolve through their binds, and that SessionStorage and ChatHistoryRepo resolve by their concrete types.